The menu-item DAO no longer compiles, because the Realm models MenuItemInfoDb and AggregateMenuItemInfoDb now expose their fields through getter methods instead of properties. Deleting cached menu items, and logging which one is being deleted, has to work again against those models.

In the DAO, deleteMenuItem reads db.caption for its verbose log line. It then calls deleteFromRealm on db.iconData and db.itemData before deleting the item itself, so those separate Realm objects are not left orphaned. The aggregate overload reads db.caption the same way. Those models now expose getCaption(), getIconData() and getItemData() rather than Kotlin-visible properties. The converter is already being moved to getId(), getCaption() and the like, yet it still reads db.visibleCount on the aggregate, so I shouldn't assume every field changed. I'm switching only the accessors these two functions actually use.

The deletion logic doesn't change. I keep the order as it is: icon data, then item data, then the item. The aggregate's snapshot-based child deletion stays untouched apart from the caption read. Any other place in this DAO that reads these fields needs checking too.

A test should confirm that deleting an item also removes its icon and item-data objects. It should also confirm that deleting an aggregate still removes its children before the parent.